Several view and handler classes use field names that describe an older role instead of what they hold. For example, YearSelectedHandler's `presenter` is really a SpeakersViewModel. The names should say what the field is, so that readers are not misled about the architecture.

YearSelectedHandler holds a SpeakersViewModel in a field called `presenter`. Both its constructor parameter and the read in `invoke` use that name. The class has no presenter, so the name points readers at a pattern that is not there. The same problem shows up nearby: SpeakersLoadedHandler has the same `presenter` field, ScheduleView calls its SessionAlarmScheduler `callback`, and SpeakerDetailsView's `viewModel` is ambiguous because the class also holds a `speakersViewModel`. I'll rename the field and parameter here to `speakersViewModel`. Behaviour stays the same, since `invoke` reads the same object and updates state the same way.

The fields are public, so anything that reads `presenter` from outside has to move to the new name. In the same way, ToggleSessionFavoriteAction has to read `mainViewModel` from the view. I still need to search the project for any other callers. No new test is needed. Compiling and running the existing suite should confirm that the rename changes only names.